When a kept snapshot has no content, converting it back into a Huawei archive should give back nothing rather than fail. Sign-out should also always clear the stored auth params, and repeating SMS receiver cleanup should not unregister the same receiver twice.

The update test in UdpExtrasImplTest already covers the non-conflict path. It checks that the saved bytes read back as "level-5". It never tries a snapshot whose content has been cleared. `ArchiveAdapter.reverseAdapt` probably dereferences the snapshot content without checking it, so a null content most likely throws instead of giving a null result. I still need to look at its body to confirm. The wanted contract is that a content-less snapshot reverse-adapts to null, so callers can treat it as "nothing to write". The guard belongs in the adapter itself, not at each caller.

The other fixes in HuaweiUdpGames go alongside. On sign-out success, `clearAuthParams` currently runs only when a callback is present, so it should move ahead of the callback check. After `unregisterReceiver(smsBR)`, the field should be set to null. The test should reuse the existing `kept` snapshot after the successful update, call `setSnapshotContent(null)`, and assert that `reverseAdapt` returns null.